The selection lists for each operation build every plain field through a multi-step builder chain, even when the field has no alias, arguments or conditions. This is verbose and repeated across many objects. Argument-free fields should be created in one uniform direct call while the resulting selections stay exactly as before, so requests to the server do not change.

In ChangeCustomerDataMutationSelections, __address holds street, houseNumber, zip and city as non-null strings, and __alternativePhone holds a nullable phoneNumber. Each one is built with CompiledField.Builder(name, type).build(). None of these fields carries arguments or nested selections, so the builder adds nothing but ceremony. The same pattern recurs in the other selection objects, such as the success fields, __topUp and __volumes. I want a single compiledField(name, type, alias, …, selections) call that takes every part positionally. Here that means null for the alias, empty lists for the middle parameters, and an empty selections list for leaf fields. I still need to check where that helper lives and what order its parameters take. I take the middle two lists to be conditions and arguments.

Fields that do take arguments, like the bookPromotion root with its CompiledVariable input, stay on the Builder for now. Nested fields such as notification or topUp pass their child list as the last argument. Every type has to keep its exact nullability: notNull() on the address parts, nullable on phoneNumber. A test should confirm that for each converted field the name, type and nullability, missing alias, empty arguments and child selections all match what the builder produced.